Several methods in the post settings activity still use meaningless single-letter parameter names. The two error callbacks, onPageChanged and onItemRemoved, take an int named i that is really an error code. The setters setLetHimSee and setWatchTa take a boolean named z. Readers have to trace each use to learn what these values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

At present onPageChanged(int i) closes the LoadingDialog and then passes i to SkwyCommonUtils.handleErrorCode. onItemRemoved(list, int i) checks the list, closes the dialog, calls applySwitchStates, and passes i to the same handler. The javadoc above them already describes this value as a code, so naming it code makes the signature agree with the docs. The setters setLetHimSee(boolean z) and setWatchTa(boolean z) only assign their argument to the fields letHimSee and watchTa. For those, enabled says what the flag means. I pick enabled over something like value or flag because it tells the reader the switch's on/off state. I leave the field names alone because changing them would affect the class's public getters and setters.

This is a rename of parameters only, so no caller has to change: Java binds arguments by position. The overridden interface methods may name the parameter differently, and that is allowed. I keep the checkNotNullParameter message "listBean" as it is, since changing its text is not part of this cleanup. No new test logic is needed. Existing behavior stays the same: the dialog is dismissed, the code reaches handleErrorCode, and the setters store the value they are given. A build will confirm nothing else depends on the old names.